Leaving the new match settings screen crashes the app if any of the three numeric fields (wide run, balls per over, no-ball run) is empty or holds something that is not a whole number. This happens, for example, when a user clears a field and presses back. Leaving the screen should never crash. If a field is left empty or holds an invalid number, that setting should keep the value it had before. The fields that are valid should still be saved as usual, and the screen should still close.

When the user leaves the screen, the save path takes the trimmed text of edtWideRun, edtBallPerOver and edtNoBall and passes it straight to Integer.parseInt. It does this twice: once for the Debug.e logging and once for the PreferenceManager.putValueInt calls. Empty text or any non-numeric text throws a NumberFormatException. Nothing catches it, so the app crashes before finish is reached. The comment in the code even says that each field must hold a whole number, which nothing enforces. Because the logging parses first, a bad value fails before anything is written. The six switch preferences have already been saved by that point.

I'll add a small helper, parseIntOr, that trims the text, parses it, and returns a fallback on NumberFormatException. The fallback is the value currently stored under PREF_WIDE_RUN, PREF_BALL_PER_OVER or PREF_NO_BALL_RUN, read with PreferenceManager.getValueInt. That gives "keep the previous value" without needing to know what the defaults are. Each field is parsed once into a local, and that local feeds both the log line and the write, which removes the duplicated parsing. One alternative is to restrict input or validate in the EditText itself. That doesn't help with an empty field, and it needs layout changes. Another is to block leaving the screen and show an error, which changes the flow users expect from back.

Edge cases: surrounding whitespace is still handled by trim. A value too large for int throws NumberFormatException and falls back. A negative number or zero still parses and gets saved, including zero balls per over. I'm not adding range checks here, but that is probably worth a look separately. If a key has never been stored, the fallback is whatever getValueInt returns for a missing key. I still need to confirm that value. Each field falls back independently, so one bad field doesn't stop the other two from saving. The order of writes and the direct call to finish stay the same.

Tests should cover three cases. With a field empty, leaving the screen doesn't crash and that preference keeps its prior value. With a non-numeric or overflowing value, the same holds. With a valid mix, the good fields are saved while the bad one is left unchanged.